On the domestic bangumi home screen, the gaps around grid cards in the UGC and recommendation sections are uneven. When a row holds three series, the middle card does not get equal spacing on its left and right, so the grid looks lopsided. The middle card of a three-wide row should have positive, equal left and right spacing, and the outer cards should get their edge spacing, for every row however far down the list it sits.

In the item decoration's getItemOffsets, the code reads the span index from the GridLayoutManager.LayoutParams. It then passes that value to getSpanSizeLookup().getSpanSize() and to adapter.getUgcPosition() for item types 103, 106 and 110. Both of those take an adapter position, not a column index. A span index is only the column within the current row, so it is 0, 1 or 2 no matter which item is being laid out. The lookup and getUgcPosition therefore answer for some item near the top of the adapter, usually a header of another type. That gives the wrong spanSize and the wrong section position, and the modulo against numColumns / spanSize picks the wrong left and right insets. The middle card is the one that shows the asymmetry.

My fix is to take lp.getViewAdapterPosition() and feed that to both calls. I choose this over parent.getChildAdapterPosition(view) because the layout params are already in hand. Computing the column straight from spanIndex would ignore how getUgcPosition counts items inside a section, so I leave that aside. The offsets for the other item types, such as 100, do not use this value and do not change. One edge case is a view being removed, where the adapter position can be NO_POSITION; that still needs a look. A test should load three series, find the middle card's direct child of the RecyclerView, and assert its left decoration width is positive and equal to its right decoration width.